The course video screen misbehaves when loading course or lesson data fails. If the server returns nothing or an error code, a toast shows, but the screen is left with no video set up and nothing playing. It should fall back to whatever item data it already has and still play. Two further problems: after a reload, a paused video resumes even while the guide overlay is on screen. And leaving the screen can crash, because the Aligenie usage report reads the current item even when the index is outside the item list.

In both network callbacks (course data and lesson data), a null result or a non-zero error code calls dismissLoading, shows a toast and returns at once. That skips the usual setup path: initVideoTypeData, initVideoData and starting playback. The player ends up empty even though earlier data may still be usable. On the error paths I want the same setup to run, calling initVideoTypeData, initVideoData and startPlay after the toast. The success path rebuilds state from the new bean and chooses between resuming and startPlay. On a failure there is no fresh bean and no reason to resume mid-stream, so calling startPlay directly is simpler. I still need to check that startPlay copes with empty or stale items without throwing.

On a reload, the success paths resume with mVideoView.start() when isVideoPrepared and isPause are both true. That ignores isShowGuide, so video can play behind the guide. I add !isShowGuide to that condition in both callbacks. When the guide is showing, control goes to the else branch instead, which is presumably the normal start path. I need to confirm that this path also respects the guide, rather than assume it does.

In onDestroy, the Aligenie report calls items.get(mIndex).getFree(). mIndex can be out of range, for example after a failed load or with an empty list, and then the get throws during teardown. I guard the call with mIndex >= 0 && mIndex < items.size(). If items itself could be null at that point, this check would not cover it, so that also needs a look.

Tests should cover four things. A null or errored response still leads to a play attempt. A paused, prepared video does not resume while the guide is visible. It does resume once the guide is gone. Destroying the screen with an empty item list or an out-of-range index does not crash and sends no report.